A ChooseColorView created in code with only a context is unusable. Its marker, title, summary and colour dialog are never built, so toggling it enabled or disabled, or tapping it, probably fails on the missing pieces, and the user can never pick a colour. Only views inflated from XML work. I want a view created from code to behave like an inflated one with no attributes: it shows an empty title and summary, starts red, opens the dialog on tap, and reports the picked colour through getCurrentColor. Controls should be usable from code, not only from layouts.

Today initUI wraps everything in a check that attrs is not null. That check covers the padding, the styled-attribute reads, the default and current colour, the ColorDialog, the colour marker, and the title and summary TextViews. The context-only constructor passes no attrs, so it gets an empty RelativeLayout with dialog, colorMarker, titleView and summaryView all unset. The old comment says as much. Any later method that uses those fields, such as the enabled toggle, the touch handler that opens the dialog, or the colour callback that repaints the marker, then probably hits null fields. defaultColor and currentColor also keep their field defaults instead of red.

The guard isn't needed. Context.obtainStyledAttributes accepts a null AttributeSet and returns an array where every entry is at its default. So a.getInt(3, Color.RED) gives red, and a.getString(1) and a.getString(2) give null. TextView.setText(null) shows an empty string, which is exactly the "empty title and summary, starts red" behaviour I want. The fix is to drop the if and run the same setup for both constructors.

I could add an else branch that builds a reduced set of children, or add null checks in every method that touches the dialog or marker. Both would duplicate logic or spread defensive checks through the class, and the null-check route would still leave a code-made view unable to pick a colour. A single path keeps the two constructors consistent and lets the TypedArray defaults do the work. The comment above the attribute array about index positions stays, and so does the rule that a.recycle() comes after every read.

There are a few edge cases. The ColorDialog is created with a.getString(1) as its title, which is null for a code-made view. I still need to check that ColorDialog copes with a null title, though a null dialog title is normally harmless. titleView.setId(1) and the summary's BELOW rule are unchanged, so the layout is the same whether or not attributes exist. Padding is applied in both cases now, which is fine. The marker size still comes from ConstUI.COLOR_MARKER_SIZE_DP.

Nothing else in this class should need changing, because the methods that use the fields already assume they exist. The same round of work touches neighbouring controls in the library: ChooseValueSeekBar showing its starting value, and ChooseColorView2 resolving a string reference in android:text. Those have their own expectations in the shared UI test, but they don't affect this fix.

The test should build a ChooseColorView from the activity alone and exercise the paths that previously needed the missing pieces. It should call setEnabled(false) and then setEnabled(true), send an ACTION_UP MotionEvent to onTouchEvent so the dialog opens, pick a colour such as rgb(4, 5, 6) in the dialog, and assert that getCurrentColor returns it. That pins down that the dialog and the colour callback exist and work end to end without XML attributes. The existing inflated-view assertions should keep passing, which shows the attribute path is unchanged.